When SplashActivity fails to route to the main or sign-in screen, its error reporting goes through an unclear component lookup, `w7.c_2.c().b(b8.d_2.class)`, and an opaque `a(e)` call. Nobody can tell that this reports to Crashlytics. The reporting should use the normal, readable Crashlytics API and behave the same otherwise.

In the catch block of SplashActivity, the code pulls a `b8.d_2` component out of `w7.c_2.c()`. If the component is null it throws a NullPointerException with the message "FirebaseCrashlytics component is not present." Otherwise it calls `a(e)`. The message tells me this is Crashlytics exception recording. Other files are moving the same way: ListenableWorker results, NotificationCompat builders and DaggerAppComponent types are being replaced with their real library names. I want the splash screen consistent with that, so I'll import FirebaseCrashlytics and call `getInstance().recordException(e)`.

I'm not keeping the explicit null check. `getInstance()` probably handles the missing-component case itself, but I still need to confirm that. Everything after the report stays as it is: clearing "PREFERENCES_MANAGER" and falling back to sign-in. A test should force `isAuthenticated` or `startActivity` to throw, then check two things. The exception should be recorded once, and the preferences should be cleared before the auth screen opens.